Stored recent-channel ids are read through unclear helper calls on G3.n_2 (E0, u0). Their meaning is hard to see from the name alone. The read path should use the standard, readable Kotlin string split and blank check. Behaviour must stay the same: comma-split, blank parts dropped, stored order kept.

Right now RecentChannels reads the "ids" preference, with a null value treated as "". It splits the value on ',' using G3.n_2.E0. It then keeps only the parts for which G3.n_2.u0 is false, preserving their order. The comment even says "rejected by u0", so a reader cannot tell what is being filtered. From how u0 is used elsewhere, in the null-or-whitespace image fallback and in the query check, it is a blank check. E0 is a char-delimiter split. I'm replacing them with StringsKt.split(..., new char[]{','}, false, 0) and StringsKt.isBlank. The explicit false and 0 are the default ignoreCase and limit arguments, so the split stays case-sensitive and unlimited.

The same substitution is going into TitleParser, CategoryStore, PageFilter and the home UI, so the codebase settles on one idiom. The comment mentioning u0 should probably be reworded too, though I'm leaving it for now. A test should pin down a few cases. An empty or null string should give an empty list. ",a,,b, ," should give [a, b] in order, with the whitespace-only part dropped. Ids should not be trimmed.